Both XSD-to-bean generators, V1 and V2, need test coverage for two cases: a schema that declares no target namespace, and a complex type that contains itself. For the first, the element should still be found as a candidate. For the second, generation should stop with a clear error naming the recursive type, not loop or emit broken beans. The two generators should behave the same way in both cases.

The V2 test class already checks the ordinary schemas, including the movimiento array and page-assignment output. Nothing pins down how it treats a schema without a targetNamespace, or a type that refers back to itself. Since the generator walks nested complex types, a self-referencing type is the obvious way for it to recurse without end. I want a test that fixes the expected behaviour: the element is listed by getCandidateElements, and processComplexType("Nodo") throws GeneraliPdeException with a message containing "Recursive type Nodo". I check the message text rather than only the exception type, so an unrelated GeneraliPdeException can't make the test pass. The test also calls fail() if no exception is thrown, so silently generating beans counts as a failure.

I'm writing the same test in the V1 test class so the two generators stay in step. The only difference is the constructor arity, since V2 takes fewer flags. The test depends on a Nodo.xsd fixture, written through the shared xsd helper, that has no namespace and a Nodo type with a Nodo child. That fixture still has to exist where the helper looks for it. The handlers probably also need the namespace fallback and the recursion guard themselves, and I still need to check that their exception message matches.